In GameFolderInstallButton, the store-event callbacks `onModuleAppEvent` and `onModuleAppRemoved` take parameters named `arg0` and `app`. The names do not say what they hold. `app` is especially confusing next to the `appModel` field, because it is really the status object, not an app. Give these parameters clear names so the callback bodies are easy to read and maintain. Behaviour must not change.

Both callbacks receive an `AppInfo` and an `AppStatus`, but the code calls them `arg0` and `app`. In `onModuleAppEvent` the code reads the download progress and status code from `app`, and the package name and display name from `arg0`. That package name is compared with `appModel.getPackageName()` so that events for other apps are ignored. In `onModuleAppRemoved`, `app.getStatusCode() == 3` is checked together with the same package comparison. Calling the status object `app` sits badly beside `appModel` and makes the package check harder to follow. I'll rename the `AppInfo` parameter to `module`, which fits the `onModuleApp*` callback names, and the `AppStatus` parameter to `status`.

This is a pure rename inside two method bodies. It does not touch the signatures' types, the `@Override` contract, the log tag, or the comparisons, so the `StoreEv…` interface and its callers need no change. The only work is to make sure every use inside each method is updated. That includes the `final` parameters captured by the `Runnable` passed to `runOnGdxUiThread`, so nothing still points at the old names. The magic status code 3 is worth naming some day, but that is outside this cleanup. Existing behaviour tests should pass unchanged: events for the matching package update the label and enable the button, and events for other packages are ignored.